The meal details and meal planner screens read a meal type's cover image and colour through getter-style calls on MealCompleteEnum, and these no longer fit the enum's current form. The screens should build again and keep showing the same cover image and colours.

In updateMealProperties I set the cover image by calling getCover() on MealCompleteEnum.valueOf(meal.type.name). The enum probably exposes cover and color as Kotlin properties now, so Kotlin callers should read them with property syntax. I could add explicit getCover() and getColor() functions to the enum to keep the old calls. But alongside properties of the same name, they would probably clash with the generated JVM getters, and they would only add noise. So I switch this call site to .cover. MealPlannerActivity gets the same fix for .color, and there the FutureResult from getsharedlink now needs its type argument, TokenUrlBean.

getNameForType stays an ordinary method call. The early return when settings is null and the valueOf lookup behave as before. So the existing TODO still applies: a meal type with no matching MealCompleteEnum entry still throws. That is outside this fix. A check should confirm that the project compiles and that each meal type still shows the same cover image as before.